The floating digital human view can crash when it is tapped, or when its drag/animation finishes, before its model data has been set. Both paths dereference the model unconditionally. The view should tolerate a missing model and simply do nothing instead of crashing the app.

The view holds an optional `mDigitalHumanModel` that is probably assigned later through a setter, after the view is already on screen and touchable. `clickViewListener` logs state, hides the two animation views, shows `mIvDigitalView`, and then goes on to use the model. The animation-end path near the drag handling calls `GlideUtils.setImageUrl` with `mDigitalHumanModel.getPicUrl()` directly. If either runs while the model is still null, it throws a NullPointerException.

For the click handler I return early, before any visibility changes. The click is meaningless without data, and leaving the views untouched avoids a half-updated state. In the animation-end callback I guard only the image load. The visibility resets, the "event_notice_digital_human_move_right" post and `isPlayAnimation = false` still have to run, or the view would be stuck mid-animation. Other uses of the model in this class still need a look. A test should tap and drag with no model set and expect no crash, with `isPlayAnimation` cleared after the animation.